The activities still cast every findViewById result explicitly, as in (EditText) findViewById(...) and (RadioButton) findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, in the login screen and the other activities, with no change in behavior.

In the login activity, onCreate looks up the google and ptc radio buttons with explicit casts. onLoginClicked, and the later block that reads the PTC username and password, do the same for the key, username and password EditTexts. With findViewById declared generic, the compiler infers the type from the assignment target, so each cast adds nothing. The only effect of a cast is the warning. Behavior is identical either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing null check on google stays meaningful.

I drop the casts rather than suppress the warning, because the declared types of the fields and locals already say what is expected. This depends on compiling against an SDK where findViewById is generic, so the compile SDK setting still needs a look before I rely on it. The same pattern appears in the main activity (the ListView, AdView and player-info TextViews) and in the Pokémon info activity (its AdView, the info TextViews and the icon ImageView). I clean those up together for consistency. There is no logic to test here. A successful build with the redundant-cast warnings gone is the check, plus a quick run through login to confirm that the views still resolve.